The view lookups in the MCR list holder still cast each findViewById result to TextView. Lint flags these casts as redundant. The same cleanup is going on across the other adapters and activities. Drop the casts so the lookups read cleanly and consistently, with no change in behaviour.

In the MyHolder constructor of MCRRVAdapter, mnumber, mname, maddress1, maddress2 and mpolice are each assigned through an explicit (TextView) cast on itemView.findViewById. The llItemMCR line beside them already has no cast. Because findViewById is generic, the return type is inferred from the field being assigned. The casts add noise and trigger redundant-cast warnings.

I'll remove only those five casts and leave the IDs and the fields untouched. I'm not switching to view binding here. That would mean changing the layout and the adapter, well beyond a cleanup. The fields are presumably declared as TextView, so inference resolves the same way. If one of those IDs pointed at some other widget type, the failure would stay a runtime ClassCastException, as it is now. Nothing about behaviour changes, so no new test is needed. A compile and a quick scroll through the MCR list is enough to confirm it.